The web browser screen decides in two separate places whether a page load should carry the user's token headers: once for the initial page and once when a tapped http or https link is followed. The two copies have to be kept identical by hand. I want one shared rule for both paths, so they cannot drift apart and only the app's own pages get the headers.

Right now, when there is no inline content but `currentUrl` is set, the activity calls `showLoading2()` and then checks `isTrustedUrl(currentUrl)`. It calls `loadUrl` with `extraHeaders` if the check passes and plain `loadUrl` if not. The link-handling callback repeats the same if/else for any url starting with "http:" or "https:", after `resetPageState(true)` and `showLoading2()`. The logic is the same in both places, just written twice. If someone later changes the trust rule or the headers in one copy and forgets the other, the two paths behave differently without anyone noticing.

I'll move the choice into one private method next to `isTrustedUrl`. It takes the WebView and the url. The callback works with the `view` it is handed, while the initial load uses `binding.webView`, so passing the view in keeps each caller exactly as it is today. I won't assume the two are the same object. The loading indicator, `resetPageState`, and the `currentUrl` assignment stay with the callers, because they differ between the two paths. Other `loadUrl` calls in the class are not part of this. A test should check both paths: a url that passes `isTrustedUrl` is loaded with `extraHeaders`, and one that fails is loaded without any extra headers.